NativeAdListener is harder to read than it needs to be. Its callbacks copy fields into local aliases that serve no purpose. They force an unchecked cast on the holder's continuation. They resume continuations with a project-specific unit placeholder instead of Kotlin's own Unit. Please tidy the listener so it reads as ordinary Kotlin. Load and failure behaviour, including the guard against resuming twice, must stay the same.

Right now onNativeAdLoaded shadows adLoader with a local of the same name. It also casts holder.continuation to k_2<Any?> and resumes with UnitValue.INSTANCE, both inside the inner block and in the outer C_2 wrapper. onNativeAdLoadFailed copies continuation into failedContinuation before it checks q() and resumes with B_2. None of these aliases do anything. The cast is there probably only because the holder's declared type was loose. The meaning of k_2, q, C_2 and B_2 is unclear from here, so I leave them alone.

I'll drop the aliases and use continuation and holder.continuation directly, and swap UnitValue.INSTANCE for Unit so the app.core.UnitValue import can go. Removing the cast only compiles if holder.continuation is already typed so that resumeWith and q() resolve. I still need to check the holder's declaration, and whatever resumes with UnitValue elsewhere must agree on Unit. Any code comparing results against UnitValue.INSTANCE probably has to change too. Tests should confirm that a duplicate onNativeAdLoaded still resumes only once, and that a failure resumes with an IllegalStateException carrying error?.message.